The open-class description screen has several display problems. When a paid class has no current price, the price view shows a broken value built from the empty current price and its unit instead of the original price. A missing detail bean can crash the price binding and the reserve button tap. The day countdown updates only once per day, so it can switch to the within-a-day countdown up to a day late. Some countdown texts with hours left lack the trailing "后开课". All of these should show correct, up-to-date text without crashing.

The price block checks `TextUtils.equals(detailBean.isMoney, "1")` to show "免费". Otherwise it always writes `nowPriceNum + nowPriceUnit`. When `nowPriceNum` is empty, that string is wrong, so I fall back to `detailBean.originPrice`. The price block also reads `detailBean` without a null check. If the bean is null, I leave the price view with its layout text rather than guessing. The reserve button's click handler reads `detailBean.isReserved` at tap time, on purpose, so a later `bindDetail` changes the action. That also means the bean can still be null when the user taps. I add an early return for that case. The code above the price block may also dereference the bean, and it still needs a look.

For the countdown, more than `DAY_MILLIS` remaining starts the day timer. That timer is created as `CourseCountDown(interval, DAY_MILLIS)`, so `onTick` runs roughly once per day. Its own logic cancels it and hands off to the minute timer once less than a day is left. With a daily tick, that check fires late, and the text stays stale for up to a day. I keep the single day timer, and its guard against being created twice, but give it a tick of `MINUTE_MILLIS`. That is probably the constant the minute timer already uses. The handoff is then at most a minute late, and I update the comment to match. In the text builder, the branch for less than a minute left writes "1分钟内开课" only when nothing was written before. When hours were already written, it adds nothing, so the text ends with just the hours. I add the "后开课" suffix there, matching the other branch.

Tests should cover several cases. A price with `isMoney` of "1" should show "免费". An empty `nowPriceNum` should show `originPrice`. A non-empty `nowPriceNum` should show number plus unit. A null bean should leave the price view unchanged and make a button tap do nothing. The day timer should hand off within a minute of crossing one day. Hours plus less than a minute should end in "后开课".